The SOAP request classes describe their string, integer and boolean fields with PropertyInfo type names that differ from class to class and probably no longer match what the SOAP library offers. Login and the other request types should build and serialize their plain fields consistently.

In LoginRequest, getPropertyInfo sets pi.type to PropertyInfo.STRING for apiKey, sessionToken and clientAppVersion, and to PropertyInfo.BOOLEAN for canLoginWithoutPin and showRecentLocations. Sibling requests do the same with STRING and INTEGER, while EmailLoginRequest uses STRING_TYPE and INTEGER_TYPE instead. These are probably leftovers that do not line up with the ksoap2 PropertyInfo constants in use. The library's class-based constants are STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS, so I am switching every plain field to those. I am not inventing local constants or aliases, because the library already supplies the right ones.

Case 2, userCoreInfo, is a complex type. I leave it alone, along with the other complex-type entries such as Gratuity in RatingRequest. The same swap has to happen in every request class, so I still need to search for any remaining old names. A test should check that a serialized LoginRequest envelope still carries each field name with its value, and that the two booleans come out as booleans.